The friends-management list adapter has identifiers spelled "Sysnc" where "Sync" is meant: the local image view, the public method that syncs a friend on a background thread, the addListener parameter, and the inner click-listener class with its constructor. Similar misspellings ("Eidt", "persion", "Pasword", "Firends", "Hostory") turn up elsewhere in the app. They make the code harder to search and read, and they can spread when people copy names. The misspelled Java identifiers should be spelled correctly, and the app's behaviour must not change.

In the adapter, getView inflates the row and finds the sync ImageView through R.id.friendsmanagelistitem_imageview_sysnc. It passes that view to addListener, which attaches a SysncOnClickListener. That listener's onClick calls SysncViaThread(position, v), which shows a progress dialog and starts a worker thread. The code works. It just spells "sync" wrongly in a local, a parameter, a public method, a public inner class and that class's constructor. I rename all of them to the "Sync" spelling and leave the bodies as they are, so the listener still stores the row view and position and still calls the sync method.

The one thing I leave alone is the resource id friendsmanagelistitem_imageview_sysnc. Renaming it would also mean editing the layout XML and anything else that refers to that id. This is a rename pass over Java identifiers, and the id is not part of it. The same holds in the other classes I'm fixing. There I change field names such as mTextViewEidtBaseInfoEx, mTextViewPasword, mTextViewFirendsMessageNumber and mStrHostoryMessage and the local persionInfo, but I keep every R.id reference, intent extra key and bundle key exactly as it is ("password", "read_message"). The keys are runtime contracts, so changing them would break behaviour.

SysncViaThread and SysncOnClickListener are public, so code outside this adapter might call them. I need to search the project for any remaining "Sysnc" use before renaming, because a stale caller would fail to compile. I should also check that nothing looks these names up by reflection. A compile of the whole project is the main check here. A quick manual test should confirm that tapping the sync icon on a friend row still shows the progress dialog and runs the sync, and that block/unblock and row taps still work.